Our kotlinx.serialization serializers, such as CartPlacesLocalModelSerializer, return an app-specific shared empty array, EatsComposeUtils.emptyArray, from typeParametersSerializers. That ties serialization code to a Compose utility class. These serializers should rely only on the serialization library's own empty-serializer constant.

Right now typeParametersSerializers() in CartPlacesLocalModelSerializer returns EatsComposeUtils.emptyArray. The method's job is to tell the GeneratedSerializer machinery that the model has no type parameters, so any empty KSerializer array works. Reaching into a Compose utility class for it couples a pure serialization class to UI code. The library already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, which is the conventional value for this case. I'll use that rather than allocate a fresh array on each call. That keeps the shared-instance behaviour the old field presumably had, while staying in the same internal package the class already uses for GeneratedSerializer.

This means adding an import and changing the single return statement. The same swap goes into the sibling serializers: ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and others. Once none of them use EatsComposeUtils, its emptyArray field may become unused, which still needs a look. A test should check that typeParametersSerializers() returns a zero-length array and that encoding and decoding behave as before.